The sprite methods that show, hide and blink a sprite have names that suggest they turn animation frames on and off. In the Bingo Blast canvas, the high-score screen, the screen grid and the main menu, calls that hide the cursor or the hole, or make arrows and page screens blink, read as if they paused animation. This makes the game logic hard to follow and easy to misuse. The methods should get names that say what they really do, and every caller should use them. Behaviour must not change.

In Sprite, three methods work on the flags and the state bytes. enableFrames sets bit 1 and bit 4096 and clears state[3]. disableFrames clears both bits and state[3]. setFrameDelay clears state[2], stores the delay in state[3] and sets bit 1. Bit 1 is probably the flag that decides whether the sprite is drawn. state[3] looks like a blink period and state[2] like its running counter. What bit 4096 means is unclear, so I will leave it alone. None of this has anything to do with animation frames, but the names say it does.

The callers show the real intent. BingoBlastCanvas calls disableFrames on cursorActor to hide the cursor when a dialog opens, when the game is over, or when the board is redrawn after a win. It calls enableFrames to bring the cursor back, to show holeActor once ballCount passes 33, and to show balls when they come back on screen. canMove calls setFrameDelay(1) on an unlocked cell so that it flashes before its timer fires. HighscoreScreen uses setFrameDelay(6) to flash the entry just inserted. ScreenGrid and MainMenu use it on their arrows and page screens. So the methods mean show, hide and blink, and I will rename them makeVisible, makeInvisible and setBlinkDelay.

There are gentler options. I could keep the old names and add a comment, or add the new names as wrappers and mark the old ones deprecated. A comment does not help at the call site, and that is where the confusion happens. Wrappers leave two names for the same thing, and callers would go on using the old ones. These classes are all inside the project, so I can rename the methods and every caller in one step. Then the compiler finds any call I miss.

The risk I care about most is overriding. If some Sprite subclass, such as WidgetGroup or a screen class, overrides enableFrames or disableFrames, a plain rename of the base class would turn that override into a separate method that nothing calls. It would still compile and would quietly change behaviour. I need to search for declarations, not just calls, and rename them together. The same goes for any reflective or string-based use of the names, which I doubt exists but will check.

The method bodies stay exactly as they are. That keeps the existing details intact. setBlinkDelay still sets bit 1, so starting a blink also makes the sprite visible. makeVisible still resets state[3], so it stops any blink. This is why ScreenGrid calls makeVisible and then setBlinkDelay on arrowGroup, and that order has to stay. In ScreenGrid, the board is hidden around repaintScreen and then shown again, and that pairing is unchanged too. Every call in BingoBlastCanvas maps one-to-one: enable becomes visible, disable becomes invisible, and delay becomes blink delay. I will check each replacement against the original to make sure none is flipped.

A test should fix the state each method leaves behind. After makeVisible, bits 1 and 4096 are set and state[3] is 0. After makeInvisible, both bits are clear and state[3] is 0. After setBlinkDelay(n), bit 1 is set, state[2] is 0 and state[3] is n. Beyond that, a clean build proves that no caller still uses the old names. Then I will play through a few flows by hand: the cursor disappears on game over and comes back after a bingo, the hole appears past the ball threshold, and unlocked cells and menu arrows still flash.